When an asset name carries a directory prefix, the file created for it includes that prefix in its name instead of just the asset's own name. Also, asset names where a '.' appears only in a directory part, such as "dir.v2/clip", should parse cleanly.

parseFileName takes the tail after `start`, which is probably the last '/', and with includeExt true cuts at the last '.'. The only guard is `end < 0`, so a name like "dir.v2/clip" gives an `end` before `start`. The call to substring then throws. I am widening the guard to `end <= start`, so any dot that is not inside the tail falls back to the full length and the whole tail is kept. A dot right after the slash, as in "dir/.hidden", still gives `end` equal to `start + 1` and an empty result. That case is outside this fix.

In the else branch that builds `fName`, the code appends `psExt` to the raw `assetName`. Any directory part of the asset path then ends up in the output file name. Calling parseFileName(assetName, false) keeps the whole tail, extension included, and drops the directory, which matches what the other branch uses for `fileName`. Tests should cover "dir.v2/clip" with includeExt true returning "clip", "dir/clip.mp4" still returning "clip", and the else branch producing "clip.mp4" plus `psExt` for "dir/clip.mp4".